Event cards in the home gather grid sometimes show no data, or stale data. This happens after the grid item recomposes and the existing view is reused instead of inflated again. Each card should always bind the current event, whatever the item's composition history.

In EventGridItem, `binding` is a local declared inside the composable body, so it is created again as null on every recomposition. Only the AndroidView factory assigns it, and the factory runs only when the view is first created. After a recomposition that keeps the same view, `update` runs, reads `eventPagingState[index]`, and then finds `binding` null. The `binding?.let` silently skips the bind. As a result the card keeps whatever it showed before, or stays empty.

The simplest fix is to use the view that `update` already receives. When `binding` is null, I recover it with `ItemHomeGatherEventBinding.bind(view)`. I could instead hold the binding in `remember`, but that ties it to composition identity rather than to the view that actually exists, and the view-based recovery is cheap. The paging access inside `update` stays as it is. I also need to update the comment on `binding` to say it can be recovered in update. A test should recompose the item with a different event at the same slot and check that the card shows the new event's data.